The hero's attack stat lives in a field called knockDelay, and the equipment tests check equipping through that name. The Actor stat fields are misnamed throughout, which makes the combat, save and equipment code hard to follow. Give them names that say what they hold, without changing behaviour.

The Actor fields have names that do not match their use. attackPower is the actor's hit points: damage is taken off it, and the actor dies when it drops below zero. knockDistance is the defence that gets subtracted from an effect's layer. knockDelay holds attack, loopCount holds level, jumpHeight holds talent points, and so on. In this equipment test, equipping weapons moves knockDelay from 10 to 30 to 40, so that field is clearly the hero's attack. I am renaming the fields across Actor and every use of them, so the test has to refer to attack as well. The expected values do not change, because the behaviour does not change.

A rename beats adding comments, because the code itself suggests each field's role and comments would drift. Other places must follow the same map. The save test's reflection list has to use the new names, or its field lookups will fail. The fight and talent tests need updating, as do the damage code, its comments, and the player setup, where hitPoints really holds a faction. Reflective or string-based access such as Hero.get still needs a look. The tests should still check that equipping weapons gives attack of 10, then 30, then 40.